When saving a bitmap, the saver ignores whether compression actually worked. If compression fails, the gallery is still told to scan the file, a Uri to a broken or empty image is returned to the caller, and on the content-resolver path the inserted media entry is left behind. A failed save should be reported as a failure and leave no stray entry in the user's gallery.

In the file-based branch, `bitmap.compress(format, 100, fileOutputStream)` is called and its boolean result is discarded. Right after, the code checks only `file.exists()` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`, and it unconditionally sets `fileUri = Uri.fromFile(file)`. Since the output stream is already open, the file probably exists even when compression writes nothing usable. So a failure still triggers a scan and hands back a Uri. I'll capture the return value, require it alongside `file.exists()` for the broadcast, and set `fileUri` to null when it is false. `uri` is still assigned only after the stream closes without an IOException, so both failure kinds end up as a null `uri`.

On the MediaStore branch, after the write block and its IOException handler, I'll delete `insertUri` through the resolver whenever `uri` is still null. That one check covers both an IOException and a false compress result, so the gallery isn't left with a placeholder row. Whether that branch also records the compress result in `uri` still needs a look. How the caller treats a null `uri` (emitting an error rather than null) is also worth checking. Tests should check three things: a failing compress produces no scan broadcast and no Uri, the inserted media row is deleted on failure, and a successful save behaves as before.